The test helper that reads the first chart series off an analysis page can only be used inside its own test class. It also fails when a chart exists but holds no series yet. Other tests, such as the run-detail test, need to poll it while the analysis screen is still loading data from the server.

Today `series` in the analysis test is private static. It finds the fragment of the requested page class, gets its chart, and calls `getSeriesAt(0)` on the dataset without a check. That is fine for the existing assertions, which run after the data is in place. I now want `HistoryEvenNewActivityTest` to open the analysis screen from the detail page and wait until the cadence page's series reaches the expected count. The route comes from the server, so the first polls can hit a chart whose dataset has a series count of zero, and indexing into it would probably throw before the wait ever succeeds.

I'll drop `private` so the helper is package-visible. When the series count is zero, I'll return an empty `XYSeries` so that `getItemCount()` reads zero and the `waitFor` condition keeps polling. I prefer that to catching an exception in every caller. The AssertionError for a missing page stays as it is, because a wrong page class is a real failure and not a timing issue. The existing tests should behave as before once their series exist.